The thing list row holder declares its eight Butter Knife view fields with empty @BindView annotations, so no view IDs are given and the module does not build. Each field needs to bind to its matching view in the things list item layout so rows render again.

Right now ThingItemViewHolder has eight public fields, from statusColor through itemDivider, each marked with a bare @BindView(). That annotation needs a resource ID, so the code fails to compile and nothing gets bound. The same gap appears across the app's fragments, activities and other holders. I'll fill in the IDs everywhere, following the list_things_* names in the row layout, and import com.aviva.connectedhome.R, because the file does not import it yet. I'm not switching to manual findViewById in the holder. The class comment already says ThingItemViewHolder_ViewBinding assigns these fields and clears them in unbind(), so annotation binding is the intended path.

I still need to confirm that every ID, for example list_things_items_divider and list_things_status_icon, exists in the layout this holder inflates, and that each view type matches its field. I also need to check whether BaseSectionItemViewHolder calls ButterKnife.bind the way BaseViewHolder does. A test should inflate the row, build the holder, assert that all eight fields are non-null, and assert that they are null after unbind.